When the switchable horizontal list shows several items per page (span count above one), auto-switching does not move forward one page at a time, and the reported current page is wrong for some items. Auto-switch should go to the next full page, and the current page index should be correct.

Right now `snapPosition` turns the snap view's adapter position into a page index with `Math.ceil(currentPosition * 1.0 / mSpanCount)`. With a span count of 2, item 1 gives page 1 instead of 0, and item 3 gives page 2 instead of 1. So any snap item that is not at the start of a page is counted as being on the next page. Integer division, `currentPosition / mSpanCount`, gives the page that holds the item. In addition, `autoSwitchToNext` passes `snapPosition + 1` straight to `smoothScrollToPosition`. That call expects an adapter item position, not a page index, so with more than one span it falls short of the next page.

I am fixing both parts. The page index becomes floor division, and the scroll target becomes `(snapPosition + 1) * mSpanCount`, which is the first item of the next page. When there is no snap view, `snapPosition` is -1, so the target is still 0, as the existing comment says. With a span count of 1, both old and new behave the same. Other callers that read `snapPosition`, such as page indicators or listeners, probably relied on the old rounding and still need a look. Tests should cover span counts of 2 and 3. They should check that every item on a page maps to the same page index, and that repeated auto-switches land on positions 0, span, 2×span, and so on.